The personal info screen decides how to draw the follow/unfollow icon, and what a tap on it does, by comparing the relation value against bare numbers (0 and 2). The same codes are repeated in the friend list adapters, which also compare gender against bare 1 and -1. Nobody reading these checks can tell what the numbers mean. It is also easy for the icon choice and the tap action to drift apart. The screen should express these checks in terms of named relation meanings, with no change in behaviour.

Today `PersonalInfoActivity` checks `mUser.getRelation()` in `initHead`. A value of 0 gets `cancel_follow_all`, 2 gets `cancel_follow`, and anything else gets `comfirm_follow`. The click handler separately tests `mUserInfor.getRelation()` against 0 or 2 to decide between sending a `CancelFollowRequest` and following. A comment already warns that the two tests must stay in step. With magic numbers that is hard to verify by eye, and the same literals appear in `FindFriendAdapter`.

I'll replace the literals with named constants on `Friend`: `RELATION_ALL` for 0 and `RELATION_FOLLOW` for 2. `Friend` is the entity the adapters already import, and it is where relation codes naturally belong. This screen needs a new import for it. The values must be exactly 0 and 2 so behaviour is unchanged. The fallback branch, where any other value shows `comfirm_follow` and a tap follows, stays as it is. I'll also reword the comment in the click handler to use the names. I'm not converting relation to an enum, because the field is an int coming off the wire, and named ints keep the change small.

Alongside this, the adapters switch gender checks to `User.GENDER_MALE` and `User.GENDER_FEMALE`, and relation checks to the same `Friend` constants. A test should pin that `RELATION_ALL` equals 0 and `RELATION_FOLLOW` equals 2. It should also check that for each of these values, and for one other value, the icon chosen and the cancel-versus-follow decision still match.